PlacesDataTask holds a needless temporary: the URL is turned into a URI, stored in a local, then turned back into a URL. That local and the now-unused java.net.URI import clutter the code. The request built from the URL should behave exactly as it does now.

Right now doInBackground builds a URL from uri[0], converts it with toURI() into a local uri2, and then calls uri2.toURL() to get the URL back. The round trip is deliberate. The comment says the caller already encodes the query, so its escapes are taken as given and not quoted again. I want to keep that conversion but chain it as url.toURI().toURL(). Then uri2 goes away, and with it the only use of the URI import, so that import goes too. URISyntaxException is still thrown by toURI(), so its import stays, as does the URL import. I'm not switching to the multi-argument URI constructors. Those would quote the escapes a second time, which is exactly what the comment rules out.

Behaviour shouldn't change. The same URL string still reaches the HttpGet, and the same exceptions can still come out of the block. This is cleanup alongside similar small tidy-ups elsewhere: a redundant cast, stray double semicolons, and an alias variable. A useful check is that a pre-encoded query like one holding %20 goes through unchanged, with no %2520.